The blood glucose trend chart does not update when the user picks a start and end date. The query parameters for the chosen patient and date range are assembled, but no request goes out, so the chart keeps showing old or empty data. The chart should fetch the glucose self-test records for that patient and range, replace what it shows with the reply, and redraw. If the server refuses the query, its error message should appear on screen. The sibling list and chart screens need the same behaviour.

Right now the query method in BloodGlucoseChartFragment puts userId, start and end into a map from the intent's "id" extra and the two date text views, and then simply returns. Nothing is sent, so selfTestDataList never changes and loadChart2 has nothing new to draw. The other health-record fragments, for the glucose list, the blood pressure list and height/weight in both list and chart form, have the same gap and get the same fix.

I want to call ApiClient.getApiService().query the same way everywhere, changing only the type codes. For glucose those are "5" and "6". Blood pressure uses "3" and "4", and height/weight uses "1" and "2". I pass "android", the patient id (twice, where the signature asks for it), the two dates read from the text views, and user.getCITYCODE(). I wrap the callback in JsonCallback with a JsonResultCallback<BaseResponse>. I decode result.getData() into SelfTestBean with JsonUtil. Keeping the call shape identical across fragments is better than inventing a separate path per screen. It means the only real difference between screens is the type pair and what gets refreshed: loadChart2 here, and adapter.notifyDataSetChanged in the list screens.

On a flag of "0" I clear the list, add bean.getData() and redraw. A different flag with a non-null getErr shows a long Toast. A null bean, a null error, or success being false leaves the current data untouched and shows nothing. The Toast uses getActivity() inside the callback, so a fragment that has detached before the reply arrives still needs a look. A test should mock the API and check three things. The glucose codes and both dates are passed through. A flag "0" reply replaces the list and triggers loadChart2. An error reply shows its message and leaves the list unchanged.